The Robolectric job tests are labelled with planning codes that mean nothing inside the code. Method names start with prefixes like m1_, u2_, p1_ and n2_, and class Javadoc begins with things like "Issue 10:". Those codes point to a tracker and a job list that readers of the test code don't have. They clutter test reports and will go stale once the planning moves on. I'd like the tests named and documented by the behaviour they check alone, so the names still make sense to anyone reading them cold. Nothing about what the tests do should change.

In HomeJobsTest every test method carries a short code before its descriptive part. For example, m1_homeButtonsOpenTheirSectionsAndTheDrawerShowsUnreadCount, u1_profileAndPlanAnswersAreSavedAndShownAgain and n2_notificationDetailsActionOpensTheScreenItNames_orNothingWithoutOne. The class Javadoc opens with "Issue 10:" before listing the areas it covers: home and side menu, sharing, contact us, terms and policy, profile, photo, push setting and notifications. The other job test classes follow the same pattern. ShopJobsTest uses su1_ and d1_ through d4_ and has "Issue 16" plus "(SU1)" and "(D1-D4)" in its doc. AuthJobsTest uses a1_ through a5_, including a combined a4_a5_ prefix. ScaleThermometerJobsTest uses "Issue 12" with sc1_, sc2_ and t1_.

These prefixes point to an outside breakdown of work. The rest of each name already says what the test proves, so the code adds nothing a reader can act on. It also breaks alphabetical ordering in reports and becomes misleading as the grouping changes. So I'm dropping the prefixes and the issue numbers.

One option is to rename the methods to something new. I'm not doing that. The existing descriptive parts are good, so I keep each one exactly and only cut the prefix. That keeps the change mechanical and easy to check. Where a class used section comments built from the codes, such as "// ---- SU1" and "// ---- D1-D4" in ShopJobsTest, I replace them with plain words like "subscribing to a plan" and "the device shop". That way the grouping survives without the codes. For the Javadocs I keep the list of covered areas, remove the issue reference and the job codes, and lightly reword some.

The edge case is name collisions. Two tests that differed only by prefix would end up with the same name once the prefix is gone. In HomeJobsTest all the stripped names are distinct. The three Shop tests that had su1_ also become distinct names. In AuthJobsTest the a4_a5_ test becomes linksWithBadCodesOrTokensAreRefused, which doesn't clash with setNewPasswordFromTheEmailLink. I still need to check the remaining renamed files for duplicates.

I also need to search the project for anything that refers to these tests by their old method names. That means test filters in build scripts, CI configuration, or docs listing the jobs. Anything found needs updating, because a filter on an old name would quietly match nothing. Constants such as MENU_NOTIFICATIONS and helpers like openMenuItem and signedInUser are untouched, so the bodies don't change at all. The same applies to the other job test classes that change along with this one.

No new test is needed, since this is only a naming change. What matters is that the suite runs the same set of tests as before, with the same count, and passes unchanged. Comparing the test count before and after the rename is the simplest check that nothing was dropped or merged.